When documents are fetched with a restricted set of fields, the bookkeeping fields such as cursor, deleted, modified, processed, dependencies and tags are dropped, so callers lose state they depend on. Separately, a failed attempt's retry delay is measured from the old attempt time rather than from now, so retries can come due immediately. Both should behave correctly.

When `fields` is non-empty, the query builds a projection `Document` that holds only the requested names. Any caller asking for a subset therefore gets documents without `cursor`, `deleted`, `modified`, `processed`, `dependencies` and `tags`. Code that converts documents or tracks sync and processing state probably expects these to be present. Rather than making every caller remember them, I'll put those six names into the projection ahead of the user fields. Appending a name twice to a `Document` overwrites the same key, so a caller who also lists one of them is harmless. `Arrays` needs to be imported if it isn't already.

In the failure path, the next `attempt` is set to the stored `attempt` plus one day. If that stored time is old, the new value is already in the past, so the document is retried at once with `attempts` incremented. Basing it on `Instant.now()` plus one day fixes this, and `Instant` may need importing. Tests should check that a projected fetch still returns the six bookkeeping fields, and that a failure with an old stored attempt pushes `attempt` about a day past the current time.